The stable-id adapter base class is full of explicit boxing and unboxing calls around its `Long` id counter and id map. They make the id-assignment and lookup code noisier than it needs to be. Simplify it to idiomatic autoboxing. Behaviour must stay exactly as it is.

Right now `StableIdBaseAdapter` starts `nextId` with `Long.valueOf(0L)`. `assignId` wraps `this.nextId++` in `Long.valueOf(...)` before putting it into `idMap`. `getItemId` calls `.longValue()` on the value from `idMap.get(object)`. The compiler already boxes and unboxes these, so the explicit calls only add clutter. I am dropping them and letting autoboxing do the same work: `nextId = 0L`, `idMap.put(object, this.nextId++)`, and `id = idMap.get(object)`. I considered also making `nextId` a primitive `long`, since it is a counter. I am keeping the field type as `Long` so this stays a purely syntactic cleanup.

The semantics do not change. Ids still count up from 0 in assignment order. `getItemId` still gives -1 outside the range 0 to `idMap.size() - 1`. Unboxing a missing map entry would still throw a NullPointerException, exactly as `.longValue()` does now. The raw `new HashMap()` is left alone. A quick test should confirm that the first assigned id is 0, later ids increase, and out-of-range positions return -1.